The mob entity classes, including the cactoid, wrap every sound-getter return in an explicit (SoundEvent) cast, even though the registry lookup is probably already typed to SoundEvent. We want these redundant casts gone across the mod's entities so the sound code reads cleanly and consistently.

Right now func_184639_G, func_184601_bQ and func_184615_bR in the cactoid entity each call SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. They cast the result to SoundEvent before returning it. If the registry field is declared with SoundEvent as its value type, which is probably the case, the lookup already yields a SoundEvent and the cast does nothing except add noise and likely a warning. The same pattern appears in iceMage, iceSpider, darkGuard, othomusBoss, flesher, sharkon, darkfish, mawrachnid, seaMonster, elf and the wasteSpider entity, so I'm changing all of them together rather than leaving the code inconsistent.

I'm only dropping the cast. The lookup key stays empty, and I'm not touching whatever a null result means for playback. That behaviour is a separate question from this cleanup.

The one thing to confirm is the registry field's generic type. If it turns out to be raw, removing the cast would stop the code compiling. So the check that matters is that every touched entity still compiles, and that its sound methods still return the same lookup result as before.